The app-level accessor that returns the current user id does more than its name says. When nobody is logged in, it opens the login screen and hands back an empty id, so the request still goes out. Every call site reads like a plain getter: in cart, collections, invoices, addresses, coupons, red bags, after-sales and the prize game. Readers and reviewers can't see the redirect. I want the accessor's name to state plainly that it may send the user to login, at every place it is used, with runtime behaviour left exactly as it is.

Today the screens that need the current user call `DrabeRiaApp.getInstance().getUserId()` inline while building API requests: `addToCart`, `getCart`, `addCollection`, `removeCollection`, `getInvoices`, `getAddresses`, `getUserCoupons`, `getReceivedRedBags`, `getAfterSales` and others. The comment in `RedBagActivity` says what this accessor really does. When logged out, it opens the login screen and the request is still sent with an empty user id. Nothing in the name `getUserId` hints at that. The navigation side effect is buried in what looks like a field read, so that comment had to be written to warn people.

I could split the accessor into a pure getter plus a separate "ensure logged in" call, or wrap each call site in an `isLoggedIn()` check. Both change behaviour at every site. Some screens would stop sending the empty-id request, or stop redirecting. Each of those would need its own review, and I don't want to mix that into this. Renaming the method to one that says "or login" keeps every code path the same. It makes the side effect visible wherever it happens, and any later behavioural cleanup can then be done site by site with the intent already readable.

Some call sites already guard themselves, and they keep doing so. In `GoodDetailActivity.loadGoodDetail` the id is only read when `isLoggedIn()` is true, otherwise `null` is passed, so the redirect can't fire there. In `MainActivity` the red-envelope send is gated on `hasUserId()`. The rename doesn't change their logic; it only makes the call look as heavy as it is. The add-to-cart flow in the detail screen reads the id twice, once for `addToCart` and again inside the `flatMap` for `getCart`. Both reads move to the new name so that nothing inconsistent is left behind.

The method definition in `DrabeRiaApp` has to be renamed. Every caller across Java and Kotlin files has to follow: `InvoiceManagerActivity` and `OrderDetailCompleteFragment` are Kotlin. Leaving any caller on the old name should fail to compile, which is the check I want. Comments that mention the old accessor by name, such as the one in `RedBagActivity`, still need a look so they don't point at a method that no longer exists.

A test should pin down that the renamed accessor behaves exactly like the old one. When logged in, it returns the stored id. When logged out, it triggers the login screen and returns the same empty value requests were sent with before. The build itself should confirm that the old name has no remaining callers.